In EditStatusDialogListener, the status text font is loaded through an unclear helper, f_2.a from package e0. The same helper is used in several other listeners and in StatusEditActivity. Font loading should go through the standard AndroidX font lookup, so the code is readable and consistent, and users still see the same fonts.

In its default branch, EditStatusDialogListener sets statusTextView's typeface to f_2.a(statusEditActivity, R.font.amita). The name f_2.a says nothing about what it does, and readers must open e0 to see that it resolves a font resource. The sibling listeners and StatusEditActivity follow the same pattern. StatusEditClickHandler uses a separate FontCompat.getFont for the same job. Having two helpers for one job adds confusion. AndroidX's ResourcesCompat.getFont(Context, int) does exactly this. It is already on the classpath, because the activity imports androidx.core classes. I'll switch to ResourcesCompat.getFont rather than renaming f_2 or standardizing on FontCompat, because neither of those is a known API.

The call itself stays the same: the same activity context and the same font resource. I swap the e0.f_2 import for androidx.core.content.res.ResourcesCompat, and I make the matching edits in every listener, in the activity's menus, and in StatusEditClickHandler. Edge case: getFont can return null if a font resource fails to load. I should still check whether f_2.a handled that the same way. Once nothing references e0.f_2 or FontCompat, those classes can probably go. A test should check that each branch applies the expected font resource to statusTextView.